Every time WorkflowSync or one of the other sync classes is constructed, it builds a brand-new Volley request queue. Repeated syncs therefore pile up separate queues, each with its own cache and dispatcher threads, which wastes resources. Each sync class should reuse one queue across all of its instances.

At present WorkflowSync initialises its queue property with Volley.newRequestQueue on the application context cast to MyApplication. That runs for every instance, and a new instance is probably created for each sync pass. Each call starts a fresh queue with its own worker threads, and nothing here ever stops the old ones. RouteSync, BuildingSync, AppointmentSync and UserDeviceSync do the same thing, so all five get the same treatment. In WorkflowSync I keep the public queue property and only change where its value comes from. A lazily filled companion field, guarded by a @Synchronized accessor, lets concurrent constructions safely end up with one queue per class. The cast stays where it is, so a context that is not MyApplication still throws during construction.

I use a per-class companion field rather than a single shared queue in BaseSync. That keeps the change local to each class, though it does mean up to five queues overall instead of one. Because the application context is used, holding the queue statically does not pin an Activity. A test should build two WorkflowSync instances and assert that their queue references are the same object.